The pairing screen encodes the sender's IP and Wi-Fi network name in its QR code. Network names can repeat between networks and can contain commas, which breaks the comma-separated payload, so the receiver cannot reliably tell whether both phones are on the same access point. The code should carry something that identifies the access point itself. The screen also calls toast, event-bus, QR and send-cache helpers by names that no longer match the helpers the rest of the app uses. It should use the same calls as the other screens so it builds and clears the right cached state.

Right now CodeActivity reads the IP and Utils.getWifiName once location permission is granted, either at once or through onPermissionsGranted. If the name is empty it shows a toast and returns, so no QR code is drawn and FileSendService is not started. Otherwise it encodes "ip,wifiName" through QrCodeUtils.createQrCode at size 600. The comment in that code already warns that a comma inside the Wi-Fi name makes the payload ambiguous. A name is also a weak match. Two different networks can have the same name, and a name can be hidden or come back empty or quoted depending on the device.

I am switching the second field to the BSSID by calling Utils.getWifiBssid at both call sites. A MAC-style BSSID has no commas, so splitting on the first comma stays unambiguous. It also names the exact access point the sender is on. The receiver can then compare it with its own BSSID instead of a display name. The receiver-side parsing and comparison still need a look to confirm they now expect a BSSID. I am keeping the local variable name wifiName so the edit stays small, and updating the comments and the javadoc on the permissions array to say the BSSID is what those location permissions guard. The empty check stays as it is. Android probably returns a placeholder BSSID rather than an empty one when location access is missing, so whether getWifiBssid filters that out also needs checking, or a meaningless value would get encoded. The no-network branch still encodes the fixed placeholder "噗哈哈,123" so the image view is not blank, and that behaviour does not change.

The rest of this screen's edits are about calling helpers under the names used elsewhere in the app. Toasts go through ToastUtils.showLongToast, which the other screens use for the same permission and network messages. The event bus is reached through LiveDataBus.get().with(...), matching how the send screen posts on the "qrcode" channel. QR generation moves to com.king.zxing.util.CodeUtils.createQRCode with the same content and size 600. I prefer these over keeping local wrappers, because the other activities are being moved to the same names at the same time, and one spelling per helper avoids more drift later.

The onBackPressed cleanup matters most for behaviour. It currently resets total, sent and send-time values and six category lists through names that do not line up with what the file-picker screen stores before it launches this activity. That screen writes setAllFileCount, setAllFileSize and setAllFileTime, and the category pickers store their selections through saveSelectPic, saveSelectDoc and the like. So the reset here has to use setAllFileSize, setAllFileCount and setAllFileTime with 0L, and the six saveSelect* calls with null: music, video, doc, pic, app and mobile. Then backing out of pairing really empties the session, and the send screen, which reads getAllFileSize and getAllFileTime, does not show stale totals later.

Other callers of the old getWifiName, QrCodeUtils and the old cache method names need a search so nothing still points at the removed spellings. FaSongActivity, MainActivity, QuanbuWenjianActivity and DocSelectActivity are already being moved. Any screens beyond those still need checking.

A test should check that, with permission and a connected network, the encoded text is exactly the IP, one comma, then the BSSID. With an empty BSSID, a toast should appear and FileSendService should not start. Denying permission should show the toast and finish the activity. After a back press, all three totals should read zero and every selection list should be null.